The notes field in the item options screen should always mirror the view model's notes text. That includes going back to empty when the text becomes null. The holder should also build against the current observation helpers in our extensions. Stale or missing notes confuse users editing an order.

In `bind`, `OptionsNotesViewHolder` casts the item to `OptionsNotesViewModel`, sets it on the binding, and observes `viewModel.text` with `observeNotNull`. Each emission goes into `binding.notesInput` through `Editable.Factory`, using `it ?: ""`. That fallback only matters if null values actually reach the lambda. With a not-null observer they probably never do, so a cleared note could leave the old text in the input. Several other renames are going through the project at the same time, so I'm also moving this call onto the observation helper we now use, `observeValue`.

I'm keeping the lambda body as it is. The null-to-empty fallback is exactly the behaviour I want, and the `TextWatcher` setup after it doesn't need to change. I still need to check that `observeValue` is the same kind of receiver extension as before and that it really delivers null emissions. I also need to find any other callers of `observeNotNull` that must move too. A test should bind a view model with some text, then set `text` to null, and check that `notesInput` ends up empty instead of keeping the previous value.